When a block's compression marker is followed by a length over the limit, the decoder quietly carries on reading the data as uncompressed, and a short read of that length can go unnoticed. It should fail with a clear error instead. The reader should also always be closed when decoding stops partway.

The decoder checks for marker byte 193 and then reads the four-byte little-endian length with a single read call. That call may return fewer than four bytes, leaving part of the array zeroed, and the value is then checked against the limit. When the length is at most 10000000, the stream gets wrapped in an InflaterInputStream. Otherwise it is left as it is, so compressed bytes get decoded as raw pixels and produce garbage. I will switch to readFully, so a truncated header ends in an EOF exception rather than a wrong length. An over-limit value will throw an IOException, and I will update the comment to say so. I am choosing to reject the block rather than clamp the length, because there is no sensible uncompressed fallback.

The strip loop can throw partway through, and then reader.close() is never reached. I will wrap the loop in try/finally so the reader is closed on every exit path. Tests should cover three cases: a length of exactly 10000000 still inflates, a larger length throws, and a header cut short throws. Any caller that relied on the uncompressed fallback probably needs a look.